Every SignalProgressBarUI starts its own background timer that is never stopped. These threads pile up when UIs are swapped or components discarded, and since they are non-daemon they can keep the JVM from exiting. The timer should stop once the UI is removed and should never block shutdown.

Right now the constructor creates a java.util.Timer with the no-argument constructor, so each instance gets its own non-daemon thread. The timer schedules SignalTimerTask to run first after 10 s and then every 2 s. Nothing ever cancels it. So each time a look-and-feel change or a discarded progress bar throws the UI away, a thread is left running the task forever. Because that thread is non-daemon, it also keeps the application alive after the last window closes.

I'll fix both problems. I'll create the timer with Timer(true) so it never holds up JVM exit. I'll also override uninstallUI(JComponent) to call super first and then timer.cancel(), since uninstallUI is where Swing tells a UI delegate it is being let go. I'm keeping the per-instance timer rather than moving to a shared timer or a javax.swing.Timer, because that keeps the change small. Cancel is terminal, so a delegate that Swing reinstalls after uninstall would have a dead timer. That probably doesn't happen, because Swing makes a fresh delegate, but it's worth checking. Calling cancel more than once is harmless. The other SignalProgressBarUI copy has the same leak and needs the same treatment. A test should install and then uninstall the UI and check that no timer thread lingers, or that the task stops firing.